The map screen has no way to show the user's own position once location access is granted, so the view cannot enable it. Its visible-features stream is also untyped, which forces callers to cast. The view model should expose both, so the map can work cleanly.

Today GeoMapViewModel holds a LocationService (named configProvider), the MapStore, the navigator, the filter handler and a MutableStateFlow that starts as null. visibleFeatures combines the filter flow with that state through MapPinsFilter, but it returns a raw Flow. Nothing on the view model tells the map whether it may show the user's position. The location service is already injected, so the simplest place to build that decision is the constructor, by wrapping configProvider in geomap.MapOptions and exposing it as a public final field. The fragment then reads one object instead of reaching into the service itself.

I also give visibleFeatures a return type of Flow<List<MapData.Feature>>. That probably lets Kotlin callers collect it without an unchecked cast. This matches the typed flows the other view models are getting, such as itemsFlow in ActivitiesListViewModel. The behaviour stays the same: a new list on each filter or zoom change, with a null zoom state until the camera first settles. The map fragment probably needs updating to read mapOptions. A test should check that mapOptions reflects the location permission state, and that visibleFeatures still emits filtered features on each filter or zoom change.